The composable content classes no longer share consistent imports. Each one pulls Intrinsics and Unit from its own package and implements its own copy of Function2. ExtractorContent should use the standard Kotlin Intrinsics and Unit and implement the same two-argument callback type that the other content classes now implement.

ExtractorContent now imports Intrinsics from app.kotlin and Unit from app.kotlin.base, and it implements a Function2 interface from app.functions. Its sibling content classes, such as MainScreenContent, MembershipCardContent and DownloadScreenContent, are all moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and G2.e_2. Keeping ExtractorContent on the old types would leave it out of step. It would probably also break wherever these instances are handed around as one callback type. Aliasing the old packages would only keep the split alive, so I switch the imports directly.

I still need to check that nothing in the body uses a Unit.instance field, since DownloadScreenContent needed Unit.INSTANCE. I also need to confirm that the invoke signature matches what G2.e_2 expects. The app.functions.Function2 import may become unused, though ActionCallback and the other imports stay. A test should compose each classId and confirm that invoke returns kotlin.Unit.